In the invited-friends adapter, the name colour is picked by comparing the user's gender against a bare 0. The meaning of that number is hidden, and it can drift from how gender is coded elsewhere. The check should use the project's shared named gender value, and behaviour should stay the same.

When InviteFriendsQuestionAdapter binds a row, it takes the User at that position from completePost.getInvitedFriends(). If user.getGender() equals 0 the name turns pink, and otherwise it turns blue. Only the comment next to the check says that 0 means the pink case. A reader has to trust that comment, and a search for gender handling across the project will not find this site.

I will import Constants from com.cyranor.gag.util and compare against Constants.GENDER_FEMALE in place of the literal. I am relying on the named value existing and being 0 there, and I still need to confirm that. If it is not 0, this becomes a behaviour change and not a cleanup. I am keeping the simple equality and the else branch. That way any value other than female still falls to blue, as it does now. A test should pin down that a user with gender 0 still gets R.color.pink and that any other value, for example 1, still gets R.color.blue.